The order details screen has its server address hard-coded, both for the order view request and for goods thumbnail images. Other screens point at different hosts, so moving the app to another server means hunting down scattered literals. The wanted outcome is for this screen to take its endpoints from the app's shared API configuration, like the rest.

Right now OrderDetailsActivity posts the order id to a literal order-view URL on one host. In getView it builds each goods thumbnail URL by prefixing the item's relative thumb path with the same literal site root. Other activities, such as the shopping cart, bank card and submit-order screens, hard-code their own and sometimes different hosts. So the app is not consistent about which server it talks to, and changing servers means editing every file. The fix is to import BaseApi and use BaseApi.orderdetails_url for the request and BaseApi.Baseurl as the image prefix.

I use the shared constants instead of a local per-class constant because the other screens are moving to BaseApi in the same effort. One edge case: Baseurl has to end with a slash the way the old root literal did. Otherwise the thumb concatenation breaks, and that still needs a check in BaseApi. Request params, encoding and response handling stay as they are. A test should confirm the order view request goes to BaseApi.orderdetails_url and that thumbnail URLs equal Baseurl plus thumb.